The DI destination factory hides real types behind import aliases that name something else. FunctionScreenRestorer is imported as ViewModelFactory, the real app.registry3.ViewModelFactory becomes ScopedViewModelCreator, AnalyticsViewModelFactoryProvider becomes NavHostProvider, Definition becomes RouteDefinition, and ChangeReturnReasonViewModel gets a Complaint prefix. A reader sees "ViewModelFactory" and thinks of the wrong class. I want every type in this file to appear under its declared name, including in the comments, so that reading and searching match what actually gets built. Resolution and behaviour must not change.

Today the factory's invoke switches on id and returns destinations, route definitions and view-model bindings. The trouble is entirely in the naming. Several imports use "as" to rename a class to a different, plausible-sounding name. The worst case is app.messaging.FunctionScreenRestorer imported as ViewModelFactory, while app.registry3.ViewModelFactory is imported as ScopedViewModelCreator. A branch that reads ViewModelFactory(ScopedViewModelCreator(scope, 21)) therefore builds a FunctionScreenRestorer around a real ViewModelFactory. That is the reverse of what the text suggests. NavHostProvider is actually AnalyticsViewModelFactoryProvider, and RouteDefinition is app.holder.Definition.

Branch 11's comment carries the same false name, so a missing-binding error for AnalyticsViewModelFactoryProvider would not match what a reader searches for.

I could keep the aliases and make them accurate, but an accurate alias is just the real name, so I drop them. That leaves a plain import for each type, and every use site refers to it by its declared name.

The one place where removing an alias could matter is a name collision. FunctionScreenRestorer and ViewModelFactory come from different packages. Now that the old ViewModelFactory alias is gone, app.registry3.ViewModelFactory is the only ViewModelFactory imported into this file, so it does not clash. I still need to check that no other import brings in a class with the same simple name, for example through a wildcard.

The Complaint prefix on ChangeReturnReasonViewModel looks like disambiguation, but within this file there is no second ChangeReturnReasonViewModel, so the plain name works. I also update the two comments that mention ScopedViewModelCreator and NavHostProvider so they name ViewModelFactory and AnalyticsViewModelFactoryProvider. That keeps the note about the creator's number being independent of id accurate.

Nothing should change at runtime. The same constructors receive the same scope, params and integer arguments: 21 to 25 for the view-model creators, 10 to 13 for ScopedScreenCreator, and the same route strings. Branch 11 still resolves the same two types from the scope at call time, and the TypeBinding class keys are the same Class objects. Sibling factories, such as the feature entry factory and the other DestinationFactory, carry the same kind of misleading aliases, so they get the same cleanup for consistency. The project as a whole should be checked for any remaining renamed imports.

For tests, compilation is the main guard, because an unresolved name or a collision fails the build. Beyond that, a test for this factory should pin down three things: the concrete runtime class returned for a few representative ids, the inner creator type, and the route strings. Concretely, id 0 should give a TypeBinding for QuadeZoViewModel wrapping a FunctionScreenRestorer. Id 3 should give a Definition with the route "mapNavigation". Id 11 should fail if AnalyticsViewModelFactoryProvider is absent from the scope. That last case confirms the real type is unchanged.